Submitting answers is out of step with the shared app configuration, which now lives in the `ui` package and keeps the signed-in session value in a different field. The answer submission task should use that configuration so the server still recognises who is submitting.

`SubmitAnswersTask` sits in `app.ui` and refers to `AppConfig` with no import, so it depends on a class that the rest of the app no longer uses. It builds the encrypted "message" header from `AppConfig.userId + "|" + AppConfig.token`. Elsewhere the shared configuration is `ui.AppConfig`, and its session value is `cookie`: the logout path in `Page_WebDis` clears `cookie`, sets `userId` to 0 and never touches a token. So the header should carry `userId` and `cookie`, joined by "|" as the comment describes.

I could add a `token` alias to `AppConfig` instead, but two fields holding one session value would drift apart. Importing `ui.AppConfig` and reading `cookie` keeps this task in line with `RightMenuFragment` and the others. The `appid` header and the multipart body stay as they are.

One edge case stays: if `cookie` is null, the concatenation sends the literal text "null". A test should decrypt the header and check that it equals the user id, then "|", then the current cookie. Other tasks that still read old field names probably need the same look.